The cell value class in com.mirafen.util is named CB. The name tells a reader nothing, and some code loads it by a string literal. That string is not checked at compile time and is easy to miss when the class is renamed or moved. The class should get a descriptive name that is used the same way everywhere it is referenced, including the SVD routines in MathUtil. Behaviour must stay the same.

In MathUtil, the SVD routine and the solver that follows it take the rows of a BB matrix as arrays of CB. Those arrays are the working matrix a, the singular value row w, the rv1 superdiagonal scratch row, and the rhs, solution and temp rows of the result. Other code uses the same type in the same way: the formula accumulators, CriteriaMatcher, ConstantToken, RecordWriter, SheetBiffWriter, WorkbookContext and SeriesGroup. Two places, SeriesDataStore and ChartElement3, get the class through loadClass with the literal string "com.mirafen.util.CB". I am renaming the class to CellContext. It is a rename only. Field accesses such as N, O and P stay as they are, and so do the static helper I and the BB.I accessors. No numeric code changes. The resize calls bb.Z and result.Z still run before any rows are fetched, as the comments there require.

I could add an alias or keep the string lookups. I am not doing either, because an alias keeps the opaque name around, and a string lookup would not break at compile time if it were left pointing at the old name. So both loadClass calls become CellContext.class literals. Every import and declaration must move together, and I still need to sweep the files not touched here for any remaining references to CB. A test should confirm that SVD and the solve step give the same results as before. It should also confirm that the chart code paths which build the class lists still get the right class.